The backend test suite has checks that lean on how much data the test server happens to hold, and on changes they leave behind. The date-order test also insists the unfiltered feed fills a page of 80 and has more after it. Other tests flip favourites, mark attendance and post a location into a find group. These make the suite depend on seed size and on earlier runs. I want the suite to check only behaviour that stays true on any run against the shared backend, while keeping the date-ordering and error-message checks.

Right now the date-order test goes on, after checking that filtered results come in ascending startTime, to fetch the unfiltered feed with empty EventFilters at offset 0 and offset 80, page size 80. It asserts exactly 80 results and a non-empty second page. That says nothing about ordering. It only holds if the backend has more than 80 events, which is a fact about the seed data, not about fetchEvents. favouriteAndGoingComeBackOnTheEvent logs in as nuria, takes the event at offset 5, toggles its favourite, sets going to true and checks fetchGoingList. findGroupMembersShareKeys logs in as laura, posts a location to group 1 and reads the members back, expecting user 1 with the new key and latitude, then a 404 for group 999.

The trouble is that the second and third tests write to the backend and never undo it. The going flag stays set and the location stays posted. Which event sits at offset 5 depends on what else exists. So the outcome probably depends on earlier runs and on the seed, not on the code under test. I could try to make them self-cleaning by resetting the going flag or toggling the favourite back. But a failure partway would still leave state behind, and the find-group test has no obvious undo. Dropping both tests whole, plus the page-size tail of the ordering test, is the simpler and more honest choice.

The ordering loop stays, and so do the setFavorite refusal checks for an unknown id, status 404 with its Spanish message. Those read state or hit ids that don't exist. I should check whether other tests in this class need the run/refusal helpers or imports that only the removed tests used, such as FindLocationResult and UserLocation, so no unused imports are left behind.